The event list test confirms that an event row exists and can be tapped. It never shows what the screen actually looks like, so a broken or empty layout can still pass. The test should capture a picture of the rendered events list, so that a reviewer can see what was drawn.

EventListTest opens the events tab by clicking the second child of the first tab group. It waits until eventRow finds a row, idles the main looper for two seconds, then checks the event name and taps the row. All of these checks go through the view tree. Under Robolectric's default graphics mode nothing is really drawn, so a picture taken now would probably come out blank. I plan to put @GraphicsMode(NATIVE) on the class so that views render for real. Then I call the shared screenshot helper with the activity and a name, "event-list". I take it the helper lives in AppTest, because the group-list and chat-room tests use it the same way.

The call belongs right after the row first appears. By then the list has data and is laid out. It also comes before the two-second idle and the re-lookup of the row, so the tap and the assertions behave as they do today. Native rendering could change layout timing, so the existing name assertion should still pass against the re-fetched row. That deserves a check once the mode is on.